The expanding-symbols state no longer fits the current slot client API. Game state, reel set, status controller, win data and payline-win objects have renamed or reshaped members, and the animation-type enum no longer has the values this state returns. Sibling states such as the win-animation, free-games-start and free-games-more states are being moved to the same API. This state should follow, so that it builds and behaves consistently with them. Its animation-type choice should use the enum's current values: free games, bonus, a gamble-win case, and the state default.

Right now the state calls members that the shared client classes no longer expose in that form. It reads the current cells from the game state through getCurrentCells, and reads reel symbols with getSymbol on the ReelSet. It asks winData for getWinCells, and gates its sound waiting in both the leave path and tick() on the status controller's isEnabled. Quick-spin handling depends on getReelSetup().isQuickSpin(). In playWinAnimation it sizes buildWinAnimations from getReelCount and getWinSettings().getStepCount(). It then copies the last PaylineWin into a LordOfTheOceanSymbol through fields named index, steps, startOffset and endOffset. The neighbouring states are moving to getWinPositions, buildSymbolGrid over reel stops and reel set, and getReelSetup().getCellPositions(), so this file is the one left behind.

The animation-type method is the part with real behavioural weight. Today it returns FREE_GAMES when the accumulator has lines. Otherwise it returns SUPER_GAME for a super game, BONUS when the bonus state is active and the game id is not 13, and NORMAL in all other cases. The enum now offers FREE_GAMES, BONUS, GAMBLE_WIN and STATE_DEFAULT. I keep the free-games branch first and unchanged. The bonus case comes next and tests isBonus() directly. After that, GAMBLE_WIN is returned when the reel engine reports gamble available and getBet() is not 13, and STATE_DEFAULT covers everything else. The comment above the method still speaks of game id 13 while the new test compares the bet against 13. Someone needs to confirm that this matches the intended rule rather than take it on faith. I don't try to rebuild a super-game branch locally. The enum has no such value, and inventing one here would diverge from the other states.

For the rest I map each call one to one rather than wrap the old names in helpers. Local adapters would hide the migration and drift from the sibling files, which call the new names directly. So getPositions replaces getCurrentCells and symbolAt replaces getSymbol. The win data uses getWinPositions with the setup's cell positions. The status checks become hasSymbolMappings. The quick path asks getReelEngine().isVisible(). buildWinAnimations gets getLineCount() and getWinStats().getBetCount(). The trailing copy passes symbol, reelIndex, startIndex, count, freeSpins and multiplier, then the two zeros. I still need to check that the LordOfTheOceanSymbol constructor takes its arguments in that order with matching meaning. If freeSpins and multiplier go into the wrong slots, the code compiles and simply animates wrongly.

Some edge cases stay as they are and should not break. The trailing animation slot still reads wins[wins.length - 2], so it needs at least one animation. As the comment says, a zero count makes that index negative, and the new count source must keep that true. The hasSymbolInRange modulo wrap still uses reelLength, only with symbolAt, so offsets past the strip end still wrap. In tick() and the leave path, msLeft still falls back to -1 when there is no win sound. Only the guard condition changes.

Other files go together with this one. GuiStateFreeGamesMore calls into this class as indexOfWinSymbol and findWin over getWinArray(). Those static entry points have to exist here under those names with those parameters. I need to confirm that, since that file depends on them. WinAnimationsState and FreeGamesStartState are already on the new API, which is a useful reference for naming.

A test should pin down the animation-type choice. Lines in the accumulator must give FREE_GAMES even when a bonus is active. A bonus with no lines gives BONUS. Gamble available with a bet other than 13 gives GAMBLE_WIN, and a bet of exactly 13 falls through to STATE_DEFAULT, as does the case with no gamble. A second test should check that playWinAnimation's extra last entry copies the preceding PaylineWin's fields in order and ends with two zeros. A small reel-set case should show that hasSymbolInRange finds a symbol across the wrap point.